The height picker is full of `(int)` casts on values that are already integers: integer divisions of heights by 100, 10 or the inches-per-foot constant, and the result of `Math.round`. They clutter the centimetre and feet/inch conversion code and trigger redundant-cast warnings. They also suggest the arithmetic is floating-point when it isn't. I'd like these casts gone so the conversion code reads plainly. Displayed heights, picker values and the formatted "ft - in" strings must stay exactly the same.

The picker splits a height into digits or into feet and inches in a few places. In the centimetre case it takes hundreds and tens with `height / 100` and `(height - c0 * 100) / 10`. In the feet/inch and inch cases it first rounds `height / CM_PER_INCH` back into `height`, then divides by `INC_PER_FT` or 10. The summary formatters do the same with `totalInches`. Each of these divisions is wrapped in `(int)`. `height` and `totalInches` are assigned from `Math.round` without a cast, so they are ints. `INC_PER_FT`, 100 and 10 are integer divisors, so the divisions are already integer divisions and the casts add nothing. One spot, the US/GB locale branch, also casts `Math.round(heightCm / CM_PER_INCH)` to int.

The fix is simply to drop these casts. I considered changing the variable types or adding a helper for the feet/inch split. That is more than the problem needs and could subtly change rounding. Java's integer division truncates toward zero, exactly as the casts did, so `c0`, `c1`, `ft` and `inc` come out the same.

The one place that needs care is the `Math.round` cast. `Math.round(float)` returns int, but `Math.round(double)` returns long, and dropping the cast there only compiles if `heightCm / CM_PER_INCH` is a float expression. The uncast `Math.round` assignments elsewhere in the file suggest `CM_PER_INCH` is a float. I still need to check its declaration and the type of `heightCm` rather than assume it. Likewise, `INC_PER_FT` has to be an int for `ft = totalInches / INC_PER_FT` to compile without the cast. If the compiler rejects any of these, that tells me the cast was doing real narrowing and must stay. Related cleanups in other files may go with this, and each should get the same type check.

A test should pin the existing outputs. For centimetres, a value like 177 should give pickers 1, 7, 7. For feet/inch, the code's own comment says 177 cm rounds to 70 in, so the display should be 5 ft - 10 in. For inches, the split should be 7 and 0. Checking the formatted string from both the format-based method and the user-units method guards against any drift.